Several storage calls in the SDK utilities pass a bare literal 0 as the access mode to getSharedPreferences and getDir. The code should state the private mode explicitly by its named Android constant, so the intent is obvious to readers and lint tools without changing behaviour.

In CrashReporter.incrementCrashCount, the SharedPreferences handle comes from SdkContext's context with a mode argument of the literal 0. The same pattern shows up in AdStateUtil, FileUtil's getPrivateDir and getPrivateBaseDir, StoredIdManager, and SharedPrefs.getPrefs. Context.MODE_PRIVATE is 0, so nothing is wrong at runtime. The problem is that a bare 0 reads like a magic number and hides the fact that the data is meant to stay private to the app.

I'll replace each literal 0 mode argument with Context.MODE_PRIVATE. In CrashReporter and SharedPrefs this means adding the android.content.Context import. AdStateUtil is also missing that import. StoredIdManager already uses Context for its local variable. FileUtil probably has the import as well, but I still need to confirm that. The decrypted preference names, the keys and the commit/apply choices all stay as they are.

Because the constant equals the old value, the existing prefs files and directories resolve exactly as before. The only check needed is that the project compiles and that the crash counter still increments across reads.